The multi-touch detector's listener offers an end-of-scale callback that nothing seems to need, and each way a gesture can finish has to pass the view along just to deliver it. We want the detector to simply reset its state when a gesture ends, with a smaller listener that only reports scaling.

Today `MultiTouchDetector.end(View)` runs on ACTION_DOWN, on ACTION_UP or ACTION_CANCEL, and on ACTION_POINTER_UP when the lifted pointer is one of the two being tracked. If `inProgress` is set, it clears it and calls `listener.onScaleEnd(view, this)`. In every case it resets `secondPointerId` to -1. The base `GestureListener.onScaleEnd` does nothing. As far as I can tell no listener does real work on that callback, so the view parameter is threaded through every reset only to feed a hook that is never used.

I'll remove `onScaleEnd` from `GestureListener`. `end()` will take no arguments and will set `inProgress = false` and `secondPointerId = -1` without checking whether a gesture was active, since clearing an already-false flag does no harm. The reset points stay where they are, and `firstPointerId` is still cleared only on up or cancel. I still need to search the project for any subclass that overrides `onScaleEnd`. An `@Override` would stop compiling, and any cleanup it does would have to move somewhere else. A test should show that lifting either tracked pointer ends the gesture and that a new second pointer can then start scaling again.